In the worker list, scrolling sometimes shows a worker with another worker's avatar or signature. This happens when a worker has no avatar URL or no signature and their row reuses a view from someone else. Each row should show only its own worker's data, with empty fields shown as empty.

In getView the adapter reuses convertView and its WorkerViewHolder. It only sets holder.avatarView's URL when StringUtil.isNotBlank(userHdpic) is true. The signature text is only written inside a conditional branch, probably one that checks whether userSign has content. When that condition is false, nothing touches the view. A recycled row therefore keeps whatever the previous worker left there. The cause is the missing else branches, not the loading itself.

I will add an else to each branch that resets the view. For the avatar I call setImageUrl with a null URL and the same image loader. This probably cancels any pending request for the old URL and falls back to the default or empty image, which is better than setting a drawable directly because the view keeps tracking the loader. For the signature I set empty text. A test should bind a row to a worker with an avatar and signature, then rebind the same view to a worker with blank fields, and check that neither the old image URL nor the old text remains.